When the user picks an option from the job status bottom sheet, the loader still writes `optionValue` on the job entity, reads the token through `viewModel.user`, and passes the job id as a number. This no longer lines up with the current job model, view model and forms repository. The choice should be saved as the job's priority, taken from the selected item's title, and the job's forms should still load afterwards.

Right now `JobStatusLoader` takes the selected entry from `items` and, when the job is not null, assigns `items[index].value` to `jobEntity.optionValue`. It then shows the progress dialog and checks the network. Once online, it fetches the forms with a token read from `viewModel.user` and the job id passed as a number, falling back to 0 when the job is missing. Elsewhere the view models now expose the token through `preferences`, and the field being chosen here is really the job's priority, so I want to store `items[index].title` into `jobEntity.priority`. I also need to update the doc comment so it says what the code now does.

`getJobForms` probably expects the id as a string now, so I'll convert it with `jobId.toString()`. A missing job still gets requested as "0". The rest stays the same: the index is not range-checked, and a null job skips the assignment but still loads forms. A test should pin down that the job's priority is set to the selected item's title, and that a null job triggers a request for id "0".